This class implements Glide's lifecycle interface under opaque names: the type is `h_2`, the listener type is `i_2`, and the methods are `d` and `f`. Readers cannot tell what these mean. Give the lifecycle interface, its listener type and its add and remove methods meaningful names, with no change in behaviour.

This class implements `com.bumptech.glide.manager.h_2`. Its overridden `d(i_2)` calls `listener.onStart()` at once, and its `f(i_2)` is empty. The Javadoc comments already read like add and remove: a listener starts as soon as it is added, and removal does nothing because no listeners are kept. So I am renaming the interface to `Lifecycle`, the listener type to `LifecycleListener`, and the methods to `addListener` and `removeListener`. The bodies stay as they are. I leave `n_2` alone for now, since its role is unclear to me.

Because these are `@Override` methods, the rename has to land in the interface declaration, the listener type and every caller in the same step. One such caller is the dispatch code that casts its target and calls `component.c.d(component)`. It becomes `LifecycleRequestManager` with `component.lifecycle.addListener(component)`. Other implementers and call sites of `d` and `f` probably need the same update, and I still need to check them. A test should confirm that `addListener` calls `onStart` right away and that `removeListener` calls nothing on the listener.